The form control classes expose overridable methods whose names say nothing true about what they do. setCaption sets the text colour, setText2 sets the background colour, setEnabledState only shows or hides the view, setHint parses event-flag tokens, and isReady detaches the view. The same mismatch runs through the value and text accessors. Anyone writing or calling a control has to read every body to learn what a call will do, and swapped pairs like the two colour setters are easy to confuse. Each of these methods should be named for what it does, across the base class and every control, and behaviour must stay exactly the same.

In ChildGroup, as in LabelControl, ChartControl and FormTextField, the overridden methods below all carry names unrelated to their bodies.

I want each name to describe its behaviour. The renames are setForeColor, setBackColor, setViewShown, setEventFlags, detach, getValue and setValue, getShownText and setText, and requestFocus. I considered adding clear names as wrappers and keeping the old ones, but then the misleading overrides would live on and both sets would have to stay in sync. A clean rename through FormControl2 and every subclass is simpler. The @Override annotations help here: any subclass I miss stops compiling instead of silently keeping an orphaned method.

The fields bgColor and fgColor are themselves swapped relative to their meaning, since bgColor holds the text colour. I am not renaming them in this step, because the goal is the method surface and behaviour must not move. They are worth a follow-up. The call sites inside each class have to follow. attachTo calls detach first when a view already exists, then reapplies the stored properties through setForeColor(bgColor) and setBackColor(fgColor). The argument pairing must be preserved exactly, or colours would flip on re-attach. getValue in ChildGroup and in detach must keep reading the tab selection before tabLayout is dropped. The ChartControl and FormTextField versions of getValue delegate to getShownText, and their setValue still forwards to setText.

Beyond these controls, the abstract declarations in FormControl2 and every external caller probably need the same renames. That includes form loading, property binding and event dispatch, and I still need to go through them. I also need to check whether requestFocus or setText collides with an inherited method of the same signature in any control class. That would change dispatch rather than just the name.

A test should pin down that nothing behaves differently. It should set the foreground and background colours on a control, detach and re-attach it, and confirm the text and background colours survive unswapped. For ChildGroup it should select a page, detach, and check that getValue returns the one-based page index kept in tag. It should also check that an empty event-flag string leaves every flag off, and that hiding a view makes it INVISIBLE rather than GONE.